After the images are written, the saved-image callback builds a new avatar UI state in which only the saved flag should change. Today the state's `ui` field is not carried over into that new state. The callback should keep `ui` from the incoming state, so the saved transition leaves the rest of the screen unchanged.

savedImageCallback calls copy with a mask of 0x3FFFFFFF with bit 0x20 cleared. That means every field the mask covers is taken from the incoming state, and only isSaved gets the new value. The comment says every field is kept except isSaved. However, `ui` does not seem to be one of the fields copy handles through that mask, so the result does not take `ui` from the old state. The saved step therefore probably loses `ui` or resets it to a default.

The smallest fix is to build the result with copy as now and then set next.ui = state.ui before returning it. Widening copy's parameter list or mask would touch every caller, so I avoid that. Other callers of copy may drop `ui` in the same way and should be checked, but I leave them alone here. A test should start from a state with a non-default `ui`, run savedImageCallback, and check two things: `ui` is the same reference as before, and isSaved is the only other field that changed.